Each Robolectric test class in the views suite has its own copy of the same polling loop. The loop idles the main looper until a condition holds or a timeout passes. The copies have already drifted: most give up after 10 seconds, while the backend test waits 15. In the subscription tests, the refusal case and the purchase case drive the same screen to the same "payment unavailable" dialog, so the suite pays for that flow twice. One shared wait helper is wanted, and the subscription flow should run once while keeping every check on the refusal and the unpaid order.

Today this subscription test class declares its own private `waitUntil(BooleanSupplier)`. It loops until the condition is true: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it throws "timed out" after 10 seconds. The login, guide, human search, create-character and backend test classes each hold a near-identical copy, and the backend one uses a 15-second limit. I want every class to statically import one `waitUntil` from `com.teltero.chat.ViewsTestAccount` and drop its local copy. I still need to check that the shared helper's timeout is long enough for the slowest of these callers, the backend socket test, since that one relied on the longer wait.

The second problem is in this file alone. `rechargeIsRefusedWhileBillingIsUnavailable` opens the Google Pay dots page through ARouter and waits for the presenter's package entity. It selects the first dot package, resets `FastClickUtil`, clicks the buy button and waits for a showing dialog. Then it checks that the dialog shows `subscription_pay_unavailable_tv`, that exactly one order exists, that the order's `productIdInternal` is "dot_100" with state "created", and that the balance for `EMAIL` is 0. `purchaseSetByTheTestIsVerifiedAndShownOnTheResultScreen` walks the same path to the same dialog before it goes on to the result screen. Its comment already says the purchase is refused first. The refusal test adds little beyond doing that setup a second time.

So I fold the refusal checks into the purchase test, at the point where it has just waited for the dialog. There I assert that the dialog's decor view shows the unavailable text, that one order exists, and, keyed by the `orderNumber` the test already reads, that the product id is "dot_100", the state is "created" and the balance is still 0. I expand the comment to say the order is made and stays unpaid. That keeps the order-state check ahead of the test's later steps, which register a paid purchase and carry the flow through to the result screen.

I considered keeping two tests and moving the common navigation into a helper. But the second test has to reach the refusal anyway, so asserting on it in place costs nothing and runs the slow page setup once. The refusal test also checked that the adapter holds three items and that the buy button is enabled before clicking. I am not carrying those checks into the merged test, so I should look at whether the purchase test's own setup covers them well enough.

Cleanup follows from this. With the local helper and the separate test gone, `Dialog`, `Looper`, `JsonObject` and `BooleanSupplier` are no longer used here, so their imports go. `shadowOf`, `ShadowDialog`, `assertNotNull` and the `shows` view walker are probably still used, and the compiler will tell me if not. Each other class loses its `Looper` and `BooleanSupplier` imports where the helper was their only user. The human search helper was package-visible rather than private, so I should search for callers in that package before deleting it.

For verification, the merged test must still fail if the refusal dialog lacks the unavailable text, or if the order is created with a different product or a state other than "created". It must also fail if the balance moves before the purchase step. Every class that now calls the shared helper should compile and pass, and a condition that never comes true should still end in an `AssertionError` rather than a hang.